The splash screen activity carries needless boilerplate: a typeface declared on one line and assigned on the next, and a final local copy of `this` kept only so the timer task can build its intent. Tidy it so it reads cleanly, with no change in behaviour.

In SplashScreen's onCreate, the Typeface is declared bare and then assigned from Typeface.createFromAsset on the next line. A final local `screen` is set to `this` so the anonymous TimerTask can pass it as the Intent context for Newcontinuegame. Both are leftover noise. I'm merging the declaration into the assignment, and I'm using the qualified SplashScreen.this inside run(), which is the idiomatic way to reach the enclosing activity from an anonymous class. That refers to the same object the local did, so nothing changes at runtime.

The task still runs on the Timer's background thread, as the existing comment says. The FLAG_ACTIVITY_CLEAR_TOP flag and the startActivityForResult call with MAIN_ACTIVITY stay as they are. This fits the same tidy-up in the other classes, such as inlined returns and dropped temporaries. No new test is needed. A check that the splash still opens Newcontinuegame after the delay, with the custom font applied to tvSplash2, is enough.